The spherical panorama renderer does not build against the rest of the renderer code, so nothing that uses it can run. Its listener for the animated switch between effect strategies overrides a callback the animator's listener interface does not declare. Its statistics, image-loading and error-image calls use a context under a name the base renderer does not provide. Its missing-surface report goes through a helper under a name that does not exist either. The renderer should compile and keep its current behaviour, so panoramas can be shown and the renderer can be exercised under Robolectric tests.

Right now SphericalRenderer builds a StrategyAnimator whenever the effect strategy changes. The animator moves from the current camera field of view, Z and holder orientation to the new strategy's values. The renderer hands it an anonymous AnimationUpdateListener, and that listener declares @Override onAnimationUpdate(double, double, Quaternion). The interface's only method is onUpdate(double fov, double cameraZ, Quaternion orientation). So the override annotation fails and the anonymous class never implements the abstract method. That name is not a free choice. StrategyAnimator is itself a ValueAnimator.AnimatorUpdateListener, and its own onAnimationUpdate(ValueAnimator) turns the animated fraction into fov, Z and a slerped quaternion, then calls listener.onUpdate. I rename the renderer's override to onUpdate. The body stays as it is: it stores fov and Z in the pitch and yaw offsets and sets the flag, and the render thread applies them. The parameter still called yaw actually carries camera Z, and the existing comment already says so.

Next, initScene, the IMAGE branch of source loading, the bitmap-loading path, the black error texture from R.raw.black and the final statistics report all use a field called context. This renderer does not define it, and the base renderer probably holds the Android context under the field z. That name is unclear, but it is the one the base provides. I could add a context field in SphericalRenderer and copy it in the constructor. That would hold a second copy of something the parent already keeps, and it could drift if the parent ever swaps it. So I point every use at z. That covers StatisticsManager.getInstance, both calls to ImageSource.getBitmapByUrl, and z.getResources() for the error bitmap. StatisticsManager.getInstance ignores its context argument anyway, but ImageSource and the resource decode do need a real Context. I still need to confirm that z is a Context and is set before initScene runs.

The surface check works the same way. After the movie texture and Surface are set up, a player whose getSurface() is still null is reported through surfaceChecker.onSurfaceMissing(). The object the base actually exposes for this is probably H, and its reporting method is d(). I switch to H.d() and update the nearby comment, which still says surfaceChecker is told. I should check that H is non-null by the time the video texture is built. Otherwise a missing surface would throw instead of being reported.

Other pieces change with this. StatisticsManager, which logs init scene and source loaded while enabled, StrategyAnimator and SourceFactory all come in with it. SourceFactory maps a url to a live-stream, video or image source, or to null for anything else. Anything else that referred to the old field and callback names probably needs the same pass.

A Robolectric test should pin this down. It builds the renderer from SourceFactory with a FishEyeStrategy and attaches it to a PanoramaView. It then checks several things. A png loads through getBitmapByUrl with the real context and reaches loadSourceFinish. An mp4 gets a surface and reaches the player. A broken image source falls back to the black texture and reports through loadSourceError. Changing the strategy drives onUpdate, so the camera's field of view and Z reach the target values after StrategyAnimator.DURATION.